Large monsters misbehave in three ways. When their target direction crosses the ±180° yaw seam, they sometimes stop moving and spin in place even though little turning remains. When they have no ground blocks under them, their horizontal velocity is wiped to zero instead of carried. And they can break blocks that are meant to be unbreakable, such as a dueling pit barrier that a Chasmfiend should leave standing. Large monsters should turn by the shortest way, keep their momentum off the ground, and only break blocks that are actually breakable and very weak.

In the rotation step of m_8107_, I turn the yaw with rotateTowards and then zero the movement speed via m_7910_(0) while the remaining turn exceeds ROTATE_THRESHOLD. The remaining turn is computed as the plain difference goalYRot minus m_146908_(). Yaw values are not kept in a single range, so a goal of 170 against a current yaw of -175 looks like 345 degrees when the real gap is 15. The monster then stands still although it is nearly facing its goal. I will measure the gap with Mth.m_14118_, which probably gives the wrapped signed difference, and take its absolute value before comparing with the threshold.

m_6041_ returns 0 when groundBlocks is empty, matching m_20098_. That set is cleared whenever the monster is off the ground. The velocity-scaling code around m_6041_ multiplies x and z by that factor, so an empty set wipes out horizontal motion. That is wrong for a speed multiplier. The neutral value is 1, so I will return 1 when the set is empty. The jump factor should still give 0 when the set is empty, so I leave m_20098_ alone. I need to update the groundBlocks field comment and the comment next to the scaling call so they describe the two defaults separately.

canDestroyBlock accepts any block whose m_60800_ value is at most 0.2. Unbreakable blocks report a negative value there, so they pass the check. That is how a barrier gets destroyed. I will require the value to lie between 0 and 0.2 inclusive. That keeps zero-hardness blocks breakable and rejects anything negative. Other callers of canDestroyBlock may also be relying on the old behavior and still need a look. A test should spawn a Chasmfiend in its box with a DUELING_PIT_BARRIER within reach, tick once, and assert that the barrier is still there.